The payments screen keeps its connectivity receiver registered for the whole life of the view, from onViewCreated until the view is destroyed. It keeps reacting to network changes while the screen is in the background, and loads it triggers may post results before the balance observer is active. The receiver should only listen while the fragment is in the foreground.

Today onViewCreated starts observing getResults() with getViewLifecycleOwner() and then calls registerConnectivityReceiver() right away. onDestroyView calls unregisterConnectivityReceiver() before the superclass call. The comment says the receiver registered here is unregistered in C0. At onViewCreated the view lifecycle owner is not yet started, so balanceObserver is inactive when that broadcast arrives. LiveData only delivers the latest value once the observer becomes active. The receiver also stays registered while the fragment is paused or stopped, so it keeps starting work for a screen nobody is looking at.

I'll move registration to onResume, after super.onResume(), when the observer is active. Unregistration goes to onPause, before super.onPause(). That gives a symmetric pair, so each resume/pause cycle registers and unregisters once. onDestroyView then only calls the superclass and clears the view cache, and I'll update both comments to match. The catch is that every return to the foreground now re-delivers the sticky broadcast and probably reloads. I should check that this is acceptable and that registerConnectivityReceiver tolerates repeated calls. A test should pin down that the receiver is registered only between onResume and onPause, and that a broadcast on resume updates the balance UI.